String lookups go through more than one access path. Some code reads text through a `strings` object, and some reads it through a `ResourceAccess`-typed `fileStorage`. All localized text lookups should go through one consistent file-storage type, so the string API has a single entry point and callers stay uniform.

In this view binder, two branches fall back to a localized string when there is no active device or no transfer data. They call `getString(501)` and `getString(505)` on a local variable that is typed as `ResourceAccess` and assigned from `services.fileStorage`. Elsewhere the project is moving string lookups from `strings.get`/`format` onto `fileStorage` methods such as `getString`, `formatString` and `formatInt`. That probably means `services.fileStorage` now has, or will get, a concrete `FileStorage` type that carries these methods. So the local declarations here should use that type rather than `ResourceAccess`.

This is a type-only change. The same field is read and the same IDs are passed, so the displayed text stays the same. I still need to confirm that `FileStorage.getString(int)` exists with the same behaviour, and whether `ResourceAccess` is still used anywhere or can be retired. A test should check that the fallback small text for IDs 501 and 505 is unchanged.